The style-parsing helper and the other string and list conversion helpers used across the docx-to-zdoc property fillers are about to be turned into extension functions. The group shape filler still calls msStyleToMap as a plain top-level function with the style string as its argument, so it will no longer compile once that conversion lands. Every call site in the group shape filler needs to use the receiver form. Parsing behaviour, scale handling and the null-style behaviour must stay as they are, so converted documents come out unchanged.

In the group shape filler, each place that reads a VML style does the same thing. It takes the node's style, which may be null, and under a safe-call let passes it into msStyleToMap to get a map of style keys. The callers are the group data builder, the transform props builder (through parentMSGroupShape), and the MSLine, shape, MSRect, MSRoundRect and MSOval branches. When style is null the map is null, and the code after that treats every key as absent. For example, the negative-height check reads styleMap?.get("height").

The need comes from the helper's new signature. msStyleToMap is becoming an extension on the style value. The other fillers are moving the same way: RunPropertyFiller uses style.msStyleToMap(), TextBoxPropertyFiller uses it.msStyleToMap(), and helpers such as convertRGBStringToArray, msDateToZWDate and resolveLockAspectRatio now take their first argument as the receiver. Until this file follows, the build breaks here. I could leave a top-level overload that just forwards to the extension, but that keeps two spellings of the same call, and the point of the refactor is one form everywhere. I also considered simplifying to style?.msStyleToMap() without the let. It would behave the same, but it->it.msStyleToMap() matches what TextBoxPropertyFiller does and keeps the edit mechanical, so I'll use that.

There are no new edge cases. The null-safety stays with the safe call before let, so a missing style still gives a null map, and for a parent-less shape parentStyleMap is still null. The coordinate-size and origin logic that follows is not touched. I need to search the rest of the project for any other call of msStyleToMap with an argument, and likewise for the sibling helpers that became extensions. I should also confirm that the extension is imported, or in scope, in this file's package.

For testing, converting a document that has nested VML groups, lines, rects, roundrects, ovals and a shape with negative height should give the same output as before: the same scale factors, the same positions, and the negative-height shape still skipped. A small unit test on the style parser, checking that a typical style string gives the expected key/value map, would pin down that the helper's behaviour itself is unchanged.